The picture compress screen is out of step with the shared helpers and callbacks it relies on. Its image-picker callback, its permission check and its storage-permission request use names that no longer line up with the rest of the app. As a result, picking a photo and saving the compressed result can't build or behave reliably. The screen should once again pick an image, ask for write permission and save the compressed picture as before.

In the compress activity, the inner picker callback overrides onImagePicked. The save path checks write access with ResourceCompatHelper.checkPermission and asks for it through ActivityCompatHelper.requestPermissions with request code 3. The sibling screens are moving to one shared vocabulary: the blur, color and watermark activities override onImageSelected, and the wallpaper activity checks with checkSelfPermission. The wallpaper and empty-file screens request permissions through the AndroidX ActivityCompat. This screen has to follow the same callback and helper names, or its @Override no longer matches and the helper calls drift.

I will rename the override to onImageSelected and keep the body as it is. I will call ResourceCompatHelper.checkSelfPermission. I will request WRITE_EXTERNAL_STORAGE through androidx.core.app.ActivityCompat instead of the local wrapper, which keeps behaviour at the platform's standard. That means importing ActivityCompat and dropping the ActivityCompatHelper import. The request code stays 3, so the existing result handler should still match. Whether ActivityCompatHelper is still used anywhere else needs a look before anyone removes it. A test should pick an image and check that imageUri and the preview update. It should deny write permission and check that a request with code 3 goes out. It should then grant the permission and check that saving shows the loading dialog and hands the bitmap to BitmapSaver.